The similar-picture scanner has several robustness problems that show up as crashes or leaks. A progress update posted to the UI thread crashes with a null pointer if its listener was unregistered before the update runs. The listener registry is touched from more than one thread without protection. Clearing thumbnails leaves a database cursor open. Deleting a file with no thumbnail path throws. Finishing a scan with nothing to delete reports a bogus empty ID. These should be fixed so that scans and cleanups run without crashes or resource leaks.

Progress reporting goes through onProgressUpdate. It is reached from the scanning thread via publishProgress and posts a Runnable to the UI thread through UiThreadRunner. Inside that Runnable the listener is looked up by key, and the result of get is called right away. If the caller removes its listener between posting and running, which is normal when a screen goes away, get returns null and the call throws. I'll read the listener into a local, skip the callback when it is null, and update the doc comment to say so.

The listeners map is a public HashMap. Callers probably add and remove listeners on the UI thread, while the scan path reaches the map from elsewhere, so a plain HashMap is open to concurrent modification. I'm switching the field to ConcurrentHashMap. That also means the private static getListeners accessor has to change its return type, and the import changes too. The field is public, so I still need to check callers that may store it as a HashMap. Typing the field as Map would be more flexible, but keeping the concrete type matches what the accessor already does. Note that ConcurrentHashMap rejects null keys and values, so any caller putting null needs checking.

In the thumbnail cleanup method, the second query's cursor is never closed. The early returns on a zero count or a failed moveToFirst leak it, and so does the normal path. I'll return only when the cursor is null, then wrap the rest in try/finally so close runs on every path, including when deleteThumbnailForPath throws. The earlier cursor in that method is already closed before being reassigned, so I'm leaving it alone.

In the deletion loop, new File(file.thumbPath) throws a NullPointerException when thumbPath is null, which can happen for images that never got a thumbnail. The source file has already been deleted by that point. Skipping the thumbnail step with continue when thumbPath is null is the least invasive fix. I should check that nothing after the thumbnail handling in that loop body also needs to run for such entries, because continue would skip it.

builderToIds splits the comma-joined builder. An empty string split on a comma gives one empty element, not zero, so with no duplicates deletedIds becomes a single "" entry, and whatever consumes it likely builds a bad query or deletes nothing meaningful. I'll return an empty array when the builder is empty and extend the nearby comment. A trailing comma is still dropped by split, so the non-empty case stays as it is.

Tests should cover several cases. A progress update posted and then run after the listener is removed must not throw. A scan with no duplicates must yield a zero-length deletedIds, and "12,15," must still give two IDs. Deleting a file whose thumbPath is null must still delete the source and carry on through the list. The thumbnail cleanup must close its cursor when the result is empty and when it has rows, which is easiest to check with a mocked ContentResolver returning a cursor whose close call is verified.